The static list in GlobalState that holds the replay of a fight is called messageList, but it holds MotionResult entries, one per fight motion. It has nothing to do with messages. The name misleads anyone reading the battle replay or the fight parsing. It should be named for what it holds, with behaviour unchanged.

GlobalState.messageList is a List<MotionResult>. JsonParser's fight parser fills it with the motions it reads from the reply, along with opponentName and battleReward. MotionHandler then steps through it with motionIndex running two ahead of it, and BattleActivity reads damage from it for the hit/miss text and the log lines. The name is confusing because MotionHandler also handles Handler messages 0 and 1, so "message" ends up meaning two different things in the same code. I'm renaming the field to motionList, since motion is already the word the parser and the handler use for each entry.

A plain rename is enough. The type, the assignment in the parser and every read stay the same, so replay bounds and indexing do not change. Every reference has to be updated: GlobalState, JsonParser, its doc comment, BattleActivity, the MotionHandler code and comments, and the tests in JsonParserTest, BattleActivityTest and NewDialogsTest. I'll also search the rest of the project for leftovers. The existing tests should keep their values, for example seven motions with the first primaryType being 2 after a parse. That pins down that the parser's output still reaches the renamed field.